The home screen no longer builds. The call that requests file permissions before opening the file picker, and the code that fills in the PPT creation request with the selected file URIs, no longer match what they call. Restore the build without changing what either feature does.

Before launching the file picker, HomeFragment calls MainActivity's invokeWithPermission with named arguments doFlow, onGranted and onDenied. Those names probably no longer match the method's parameter names, so the call fails to resolve. Calling it positionally in the same order, passing null, then the grant lambda, then the deny lambda, avoids depending on the parameter names. It only works if the positional order is still flow, granted, denied. That needs a look in MainActivity, because a swapped order would still compile and would reverse the grant and deny paths.

When the CreatePPTResult is built, pptxUri is assigned directly to uri. The uri field now probably expects a mutable list, while pptxUri is nullable and read-only. Calling pptxUri?.toMutableList() copies it and keeps a null pptxUri as null. It also stops later changes to the result from reaching the caller's list. A check should confirm that granting permission opens the picker and denying it reaches onPermissionDenied. It should also confirm that the URIs arrive in the result unchanged, with no selection still giving null.